Startup code in GameMain is hard to follow because several names say the opposite of what they do. The texture-cache call made before sprites are drawn reads as freeing textures. The audio reset step and the social request service carry misleading names. I want these names to match their real behaviour, so the boot sequence can be read and changed safely.

Right now GameMain sets anchor images 48, 49 and 50 and then calls TextureCache.releaseRange(48, 3). Later it calls releaseRange(55, 6) before the key texture loads. Freeing images you just made anchors would make no sense. Every other caller (Sprites, Pieces, FadeTransition, SplashScreen, SoundTrack) also calls it from a setup routine for its range, not right before drawing. So the routine probably loads or pins the range, and the name is simply wrong. GameSetup.init is the audio channel reset, and it belongs with the music state that the sound code now reaches through MusicManager. PortalService is the request service and gets a name that matches it.

I am renaming rather than adding wrappers, so the misleading names cannot linger beside the correct ones. Ranges, arguments and call order in GameMain stay the same: 48/3 and 55/6, with AudioManager.setEnabled and ModuleStepper.setStep(4, 0) where they are. Every call site in the other files has to move at once, together with the SoundBank and Camera.scrollX references. The Sprites doc comment that still says the range is "released" needs a look. A test should confirm that the boot sequence still touches the same texture ranges, in the same order.